The permission-clear error handler still implements the unclearly named m.r.b interface and logs through the old Logger class. Other handlers are moving to RxJava's real types and Logger2. This handler should follow suit, so the code reads consistently and builds against the same APIs.

PermissionClearErrorHandler is a singleton Throwable callback. Its call method logs the error with the message "Error of clearing permissions", the tag "DB" and DEFAULT verbosity, using Logger.exception. It declares m.r.b<Throwable> as its interface, and the meaning of that name is unclear. Neighbouring classes such as TabStateSaveObserver, CallableOnSubscribe and NewTabCallback are switching to rx types, like Action1 and Observable.OnSubscribe, and to Logger2.exceptionWithVerbosity with Logger2.LogVerbosity. I want this handler to use the same pair.

The handler takes one argument and returns nothing, so Action1<Throwable> fits it directly. The instance field and the call signature stay as they are, and so do the message, tag and verbosity level. Callers that pass the instance as an error action probably expect Action1 already. Those call sites still need a look, to confirm no one depends on the old type. A test should check that call forwards the throwable with that exact message, the "DB" tag and DEFAULT verbosity.